When the file manager first starts, the single "Computer" tab is not highlighted as the active tab. It should be marked with the theme's active background colour, so users can see which tab is current from the first screen. A startup test should pin this down.

AnyFragment.onResume calls tabsUpdateCurrentTab(null). Judging by the symptom, passing null probably makes the update skip marking any tab. On first start there is one tab, "Computer", and it ends up without the active background. The fragment already tracks the current tab in curTab, so passing that is the direct fix. Adding a separate highlighting step at startup would duplicate what tabsUpdateCurrentTab already does. If curTab is still null when onResume runs, nothing changes from today. I should check that case, but the test will show whether it matters at startup.

In StartTest I'm renaming the startup test to cover the marked tab. It asserts that the first child of tabStrip() has a ColorDrawable background whose colour equals AH.getColorFromThemeAttr(activity, R.attr.backgroundActiveColor). That ties the expectation to the theme attribute rather than a literal colour. While I'm in the tests, I'll also replace fully qualified class names with imports in the other test files. That is cosmetic only.